The topic meeting "add" screen no longer builds against the current shared section, bean and activity APIs, which have been renamed elsewhere in the project. It also mishandles participants: when users come back from the picker, and when the meeting host is filled in, people already in the participant list are not recognised, so they can be added a second time. The screen should compile again, open the topic selection and time pickers as before, and add each person to the participant list only once, matched by the name the form actually holds.

Right now the activity calls APIs that no longer match what the rest of the code provides. The subject section hides its header through setHeaderShown. The topic list reads the leader name as the property leaderNameText. The selection screen's intent comes from TopicMeetingSelectActivity.start. The time-row click handler takes a non-null View. The other screens being updated at the same time show the same kind of renaming, in binding field names and intent factory names, so I'll follow the current signatures: setHasHeader, getLeaderNameText(), createIntent, and a nullable View. The handler only uses the position to decide which of the two time rows opens a picker, so a null view does no harm. I still need to check that nothing inside it dereferences the view.

The behavioural bug is in the participant merge. After picking users, each entry of nameList is compared against users.userId. The meeting host value from subjectSection.items[2] is compared against userId as well. Both hold names, so the lookup probably never finds an existing participant, and the run block adds a duplicate with a generated avatar every time. Comparing against userName fixes both places. I'm not switching to compare idList with userId, because the host field only gives me a name, and keeping both lookups on the same key keeps them consistent. Matching by name means two different people with the same name collapse into one entry. I accept that for now and will note it.

A test should pin down a few things. Re-selecting a user who is already listed leaves the participant count unchanged. Setting the host to someone already listed adds no new entry. A genuinely new name is still added once. Clicks on positions other than the two time rows still do nothing.